The code that saves a quick value still calls opaque helpers, l5.k_2.S to parse the text and q4.m_2.v0 / q4.m_2.w0 to extend and order the list. Nobody can tell from those names what they do, so the parsing and list handling are hard to follow. The code should use the standard Kotlin library calls it clearly means, as the other save and import actions are moving to as well. Behaviour must stay exactly the same.

In the quick-value branch of StateChangeAction, the code parses the field with l5.k_2.S. It only saves when the result is non-null and above zero. It then builds the new quickValues with q4.m_2.w0(q4.m_2.v0(list, value)) and passes that to AppSettings.copy$default with mask 59. From the way the result is used, S is probably a nullable int parse, v0 probably appends an element, and w0 probably returns a sorted copy. I'll check these helpers before swapping them. My plan is StringsKt.toIntOrNull for the parse and CollectionsKt.sorted(CollectionsKt.plus(...)) for the list. This is the same parse mapping I'm applying in SaveEntryAction and SaveReportAction. A local wrapper would just hide the intent again, so I'm not writing one.

The rules stay as they are. Empty, non-numeric, zero and negative input leave both the settings and the field alone, and the field is cleared only after a successful save. plus does not remove duplicates, and I'm assuming v0 didn't either; I'll confirm that. I also need imports for CollectionsKt and StringsKt. A test should check that "5" added to [10, 3] saves [3, 5, 10] and clears the field. It should also check that "", "abc", "0" and "-2" change nothing.